When a job whose body blocks a thread (busy work on a dispatcher thread rather than suspending) is cancelled, nothing shows that the blocked thread actually gets interrupted. Without that, a cancelled job can keep a pool thread busy forever. I want a regression test showing that cancelling such a job interrupts its thread and that the job ends up cancelled.

The test class already covers things like limited parallelism on LimitedParallelismDispatcher. It has nothing that cancels a job while the job's body spins on a thread. SuspendTask with selector 8 probably runs its ObjectProvider interruptibly on the job's dispatcher, so that is the path to exercise. I am only adding a test and changing no runtime code. If cancel does not interrupt today, this test will expose it rather than fix it.

I build a provider that counts down a started latch, then yields in a loop until Thread.currentThread().isInterrupted(), counts down an interrupted latch, and returns. The dispatcher is limited to one thread, so the blocked thread is the only worker. I start a ScopedErrorTask with CoroutineStart.DEFAULT and wait for the started latch. Then I call cancel with a null CancellationException. The test must pin down three things: the interrupt arrives within a bounded wait (5 seconds), join completes under runBlocking, and isCancelled() is true afterward, not a normal completion with "stopped". The bounded awaits keep a failure from hanging the suite.